In the custom date dialog, two things go wrong. When the year or month changes and the new month is shorter than the selected day, the summary text can show a day that no longer exists, because it is computed before the day is adjusted. And when the end-time checkbox is on and the end time is not after the start, a toast appears but the dialog still closes, so the user has to reopen it. The dialog should stay open so the user can pick again.

The year and month pickers' value-change listeners call updateSummary with the current picker values first and only then call updateDayRange. The code comments describe updateDayRange as refreshing the day range, so the summary is built from a day that may be out of range, such as the 31st in a 30-day month. The fix is to swap the two calls in both listeners so the clamp happens first and the summary reads the clamped dayPicker value. The day listener only refreshes the summary and stays as it is.

In the confirm handler, the checked-box branch shows the toast "结束时间不能早于或等于开始时间" and skips onDateTimeSet, but control then falls through to dismiss(). I could rework the branches so that dismiss is only reached on success. A plain return right after the toast is smaller and leaves the other paths alone. The unchecked case still reports with flag false and closes, and the no-listener case still closes. I also need to update the two comments so they state that the rejected path keeps the dialog open and returns before dismiss.

Tests should check three things. Moving from a 31-day month to a shorter one with day 31 selected should give a summary that shows the clamped day. Confirming with the box checked and an end not after the start should leave the dialog showing with no callback fired. With the box unchecked, the value should still be reported and the dialog closed.